The guest registration fragment test repeats its own copy of the QoqaApp startup: the Firebase sessions service binding, the Firebase initialisation, and the reflective attach and onCreate of the application. Its comment says it starts the app the same way the main activity start test does. The test should reuse the project's common test startup routine instead, so the two cannot drift apart and any startup fix only has to be made in one place.

Right now startApp in GuestRegisterFragmentTest does everything by hand. It takes the Robolectric application and builds a ComponentName for Firebase's SessionLifecycleService. It sets that service up with Robolectric and registers its binder through shadowOf so bindService succeeds. It then calls FirebaseApp.initializeApp, constructs a QoqaApp, calls the hidden Application.attach by reflection and runs onCreate. After that it loads a Koin module that wraps the OkHttpClient with an interceptor to answer the user model's API. The shared helper startQoqaApp in com.altetor.qoqa probably does the same bootstrap for the main activity start test. Keeping a private copy means a change to the Firebase or attach handling there silently leaves this test behind.

I will replace the hand-written bootstrap with a single call to startQoqaApp. The loadKoinModules override stays right after it, because it has to run once QoqaApp's own modules are in place. Then the imports that only served the inline code go away: Application, Service, ComponentName, Context, Intent, FirebaseApp and RuntimeEnvironment. Robolectric and shadowOf stay imported, since they are probably still used elsewhere in the file. I still need to confirm that the helper does exactly the service binding and attach sequence this test relied on. The existing assertions should then keep passing unchanged, which shows the shared startup is equivalent.